Today both `detect` overloads in `AppIronSuite` swallow every exception, so a service failure during detection reaches callers as a plain fallback return with only a stack trace logged. Callers need real suite service failures raised to them, so they can react to them.

Each `detect` overload wraps its native call (`n2643c` or `n2643h`) in a try block. The catch for `Exception` prints the stack trace and then falls through to whatever the method returns after the block. A `SuiteServiceException` raised inside detection therefore never leaves the method. Other places are being changed to raise `SuiteServiceException` instead of logging or wrapping in `RuntimeException`: the write path in `SuiteFile`, the IO and protocol errors in `UpdateChecker`, and the module reload there. That only helps if `detect` lets the exception through. So I catch `SuiteServiceException` first, rethrow it, and declare it on both signatures. The generic catch for everything else stays as it is.

I am not switching to rethrowing every exception. That would change behaviour for unrelated failures, and the narrower catch keeps the intent clear. If `SuiteServiceException` is checked, every caller of either overload must now handle or declare it, and those callers still need a look. A test should check that a `SuiteServiceException` from the native path reaches the caller of both overloads, and that other exceptions still get the fallback return.